The appointment chat history for a contact only shows messages I sent to that person, not their replies. Paging is also off: later pages skip or repeat messages. The conversation view should show both sides in order and page through them correctly.

In AppointmentChatDao's paged chat query, the selection is just "toUid=" plus the other user's id. Only messages addressed to that user come back, so anything they sent to me never appears in the conversation. The query should match rows where they are either the recipient or the sender. That is "toUid=X or fromUid=X", still ordered by " id asc " so both directions interleave by insertion order. The count that gates the query probably uses the same selection; I need to confirm that, so the total reflects both directions. If another condition is ever appended to this selection, the or-clause will need parentheses.

The second bug is in the call to queryDefaultPage. It passes the page number where the method probably expects a row offset. Page 2 therefore starts at row 2 instead of row pageSize. I'll pass (page - 1) * pageSize there, keeping the Paginator built from the page number. Whether page can be below 1 at this point still needs a look. A test should pin down three things: both directions appear in a conversation, the rows come back in id order, and page 2 starts exactly at the pageSize-th row with no overlap.